The video player's refresh for a device that is not logged in still queries unbound device orders through OrderManager, while the other payment code now goes through PaymentManager. That path should use the same manager so device order state comes from one place.

In VideoPlayerActivity, a logged-in user is refreshed through AppConfig's checkVip. A user who is not logged in gets OrderManager.getInstance().queryUnbindDeviceOrders(getContext(), null). The other player activity, MemberPayHelper and PaymentChannelManager now call PaymentManager for this query and for payment submission. OrderManager is probably being phased out, and leaving this one caller on it splits the device-order query across two managers. PaymentManager offers the same queryUnbindDeviceOrders(context, listener) signature, so the fix is to swap the import and the receiver. The arguments stay as they are, including the null listener.

The logged-in branch stays untouched. I still need to search for other OrderManager imports and callers so none are left behind. A test should check that, when not logged in, PaymentManager.queryUnbindDeviceOrders is called once with the activity's context and a null listener. It should also check that the logged-in path still calls only checkVip.